The Eden sword item class is hard to read around its damage and health-drain logic. The drain helper keeps its running value in a variable called `l`, which looks like the digit 1 next to the -1.0 checks. The damage-summing loop uses `d0` for a float. The creative-player attack path casts `victim` to LivingEntity when it probably already is one, and the enchantment bonus line has a cast that looks unneeded. This is a cleanup only: make the code clearer, and keep every damage, drain and death result exactly as it is now.

The drain helper reads an existing Abyss Soul modifier from the target's max-health attribute under a fixed UUID. It returns early if that modifier's value is already exactly -1.0. Otherwise it subtracts the float 1.0F / 3.0F from a double accumulator and clamps the result to -1.0. It then re-applies the modifier as MULTIPLY_TOTAL and runs the death steps once the accumulator reaches -1. All of that hinges on `l`. In comparisons like `l == -1.0D` and `l < -1.0D`, `l` reads almost like `1`, and that is exactly where a reader needs to be sure of the sign and the bound. Renaming it to `drain` makes the checks, the clamp and the (1 + drain) comment read naturally. The existing comments about the widened third (about 0.33333334, clamped on the third hit) stay true, because the arithmetic does not change.

In the creative-player branch of the attack, `victim` is already used with the living-entity method `func_110143_aJ` and with `func_70097_a`. It is also checked with `func_184812_l_`, which is a player method, so it is probably typed as a player and therefore a LivingEntity. If so, the `(LivingEntity)` casts passed to `attack` and `drainHealth` do nothing. I need to confirm the declared type of `victim` before dropping them. If it turns out to be a plain Entity, the casts have to stay.

In the damage-summing loop, `d0` is a float holding one modifier's amount. Calling it `value` says what it is. The enchantment bonus line currently casts `(float)(d0 + ...)`. Whether that cast is redundant depends on what `EnchantmentHelper.func_152377_a` returns. If it returns float, float plus float is already float and the cast can go. If it returns double, removing the cast would fail to compile. I have to check that signature rather than assume it. The reference comparison of the modifier UUID against `Item.field_111210_e` is not part of this readability pass, and I am leaving its behavior exactly as it is.

I am deliberately not touching anything else. The repeated UUID string literal, the long damage-source chains and the overall structure could be tidied too, but mixing those in would make it harder to verify that nothing changed. Renames of locals and removal of no-op casts are easy to check by eye and by the compiler. No other file references these locals, so nothing outside this class needs to follow.

Since behavior must be identical, a test should pin down the drain sequence. Starting from no modifier, successive calls should leave about -0.333 and then about -0.667. The third call should store exactly -1.0 and trigger the death steps. A fourth call should return early without re-running them. A second test should check that the summed attack amount for a stack with and without enchantments matches what the loop produced before. The creative-player path with `canAttackCreateModePlayer` enabled should still return true and apply the drain.